The side toolbar always shows the default set of items and ignores what the user picks on the toolbar settings page. It should show the items chosen there, or the defaults when nothing has been stored, so that customizing the toolbar actually takes effect.

Right now SideToolbar builds its items from ModeHolder.defaultItems(), casting each one to ToolbarItem, and then maps each item to a toggle or clickable entry labelled by its name. Nothing reads the stored toolbar choice, so the toolbar page's selection never reaches the toolbar. The settings view model is gaining a toolbarItems snapshot value that holds the stored list, falling back to the defaults. I'll read that instead, obtaining the view model through settingsViewModel(), which needs to become internal, and wrapping it in remember so one instance is kept across recompositions.

Because toolbarItems is a snapshot value that is already typed as ToolbarItem, the cast goes away. Reading .value inside composition should make the toolbar recompose when the toolbar page updates it. The existing when over item kinds stays as it is. A test should store a non-default selection on the toolbar page, then check that the side toolbar's labels match it in the chosen order. It should also check that the defaults still appear when nothing is stored.